Monthly recurring bills produce the wrong dates. A bill on the 31st clamps to the 28th in February and then stays on the 28th for every later month, instead of returning to the 31st. Bills set to an nth weekday, such as the 2nd Tuesday, ignore the "every N months" frequency and fire every month. They can also create a bill in the start month on a date before the series start. Each occurrence should land where the user's schedule says it should.

The loop that inserts recurring bills derives each date from the previous one. For plain cycles, getNextBillDate is fed ""+start, so a month-end clamp carries forward into every later date. For cycle 2 with r_week_month_val, getNDayOfMonth and getLastWeekdayOfMonth are also fed the previous start. The monValueCounter is 0 on the first pass and then forced to 1, so freq never comes into it. Nothing checks whether the first computed weekday falls before the start date.

I want every date counted from the series start, date, rather than chained from the last one. For the plain path I keep a count and ask for freq * ++count steps from date. That way a short month clamps only its own occurrence. For daily and weekly cycles this should give the same dates as before, though the helper's behaviour is worth a quick look. For the weekday path I pass date and let monValueCounter grow by freq each pass. If the first result comes out earlier than date, I set the counter to 1 and continue without inserting, so the series begins a month later. The start <= end guard still holds on that pass, because start is then below date. Patching the chained approach with a "preferred day" would be more fragile than recomputing from the anchor.

Tests should pin three cases: a 31st bill from January to May giving 0131, 0228, 0331, 0430 and 0531; a 2nd-Tuesday bill every two months; and 2nd-Tuesday series whose start falls after that month's occurrence, at both one-month and two-month frequencies. The test helper should also scan a wider window, because these series reach past the current range.